The abstract binding class PaymentInputBinding exposes its views under names that do not describe what they are. The screen it binds is probably a login form, but its fields are called actionButton, titleText, paymentInput, discountInput and subtitleText. Code that drives this screen has to know that "paymentInput" holds the password or that "titleText" shows an error, which is confusing and easy to get wrong. I want the public fields and constructor parameters named for their roles: login button, error text, password input, username input and version text. The other fields, and the order in which views are passed in, should stay as they are.

Today PaymentInputBinding declares public final fields for a container, a Button, a TextView, a button container, an ImageView, two SoftEditText inputs, a second TextView, a hint TextView and a ProgressBar. Its protected constructor takes the views in that order and assigns each one to its field. Five of these names are misleading for what is probably a login layout. I am renaming them: actionButton becomes loginButton, titleText becomes errorText, paymentInput becomes passwordInput, discountInput becomes usernameInput, and subtitleText becomes versionText. The names follow the role each view plays rather than a payment flow. container, buttonContainer, iconView, hintText and progressBar keep their names.

I am keeping the constructor's parameter order exactly as it is and only renaming in place. Whatever subclass calls this constructor passes views by position, so reordering would silently wire the wrong view into a field, and two SoftEditText arguments of the same type sit next to each other. This matters most for passwordInput and usernameInput. The slot formerly called paymentInput must really hold the password view and discountInput the username view. That mapping still needs a check against the concrete subclass and the layout ids before I rely on it. The same caution applies to the three TextView slots.

Everything that reads the old field names has to be updated too: the subclass that binds values to these views and any activity or fragment that uses them. Other binding classes are getting the same kind of renames at the same time. A test should inflate the layout and confirm that usernameInput, passwordInput, loginButton, errorText and versionText each refer to the view with the matching id, not merely that the code compiles.